On the VIP payment dialog, the reference number, sender name and sender phone fields are hard to read against the dark background. The typed text, labels and borders use the default light-theme colours. The dark red notice card's text also lacks contrast. Make the fields and the card text clearly readable on the dark dialog, consistent with the sign-in dialog.

The three OutlinedTextFields in VipPaymentDialogContent set a value, label and singleLine, but no colors. They therefore use the default colour scheme, which probably assumes a light surface, so the input text and labels barely show on the dark dialog. The card with containerColor 0xFF450A0A sets no contentColor, so its text inherits a colour that probably doesn't contrast with that dark red.

The auth dialog has the same field problem, and it is getting an internal darkFieldColors() helper built on OutlinedTextFieldDefaults.colors. The helper gives white text, white focused label, border and cursor, and muted greys for the unfocused label and border. Because it is internal, I can call it from here instead of repeating the colour set on each field. That keeps both dialogs consistent. For the card I'll add contentColor = White to CardDefaults.cardColors, assuming White is already imported or defined in this file. A screenshot or UI test should check that each field's text and label are light, and that the card's text renders white.